In a currency without decimals, a line discount that gets clamped to the price is written with grouping, such as "1.200" or "1,200". Reading it back gives 1.2 instead of 1,200. A tax rate typed with a decimal comma, as on a French keyboard, must still read as 12.5% and not 125%. Both need to parse correctly, and the invoice tests should cover these cases.

Right now AmountFormatter normalises typed text in two ways. It treats the currency's separator as the decimal point. It also treats a '.' as the decimal point when no separator follows it later in the value. In a zero-decimal currency, the clamped discount is written like "1.200", so the point is read as decimal and the discount becomes 1.2. I plan to add a branch for the zero-decimal case, placed before the existing separator rule. A '.' or ',' counts as thousands grouping only when exactly three digits follow it before the next non-digit. Any other point or comma becomes the decimal point. This covers quantity, tax and percent fields, which keep two decimals, so "12,5" still means 12.5.

One edge case: in such a currency, a quantity typed as "1.500" would now read as 1,500, because the rule cannot tell it from grouping. I accept that, since those fields keep two decimals. In the tests I extend the clamped-discount test. It sets decimalDigits to 0 on the business currency, resets the tap guard, types 1200 into the first line's price, and expects the discount to be 1200. The discount test also types "12,5" into the first line's tax field and expects a tax rate of 12.5.